Several Robolectric job tests each carry their own private copy of the same reflective helper, `activityGraph`. It reaches into the generated `ComponentFactories$MainActivityComponentImpl` by name and calls its `<name>Of` accessor on the test's activity component. Because the copies are identical, any change to how the activity graph is wired means editing every test file, and one copy can easily drift from the others. The tests should get activity-scoped dependencies through one shared place, so the reflection lives in one spot and the tests stay short and consistent.

Right now each job test defines a private generic `activityGraph(name)`. It calls `Class.forName` on `ComponentFactories$MainActivityComponentImpl`, looks up the declared method `${name}Of` that takes that impl type, makes it accessible, and invokes it statically with `activity.component`. The result is cast unchecked to `T`. This copy appears in FlutterNavigatorJobsTest, CreateRoomJobTest, DrawerJobTest, AppLinksJobTest, LogoutJobTest, FirstScreenJobTest and ComposeToolbarJobTest, and probably in further test files that still need a look. The only thing that differs between the copies is the implicit `activity` field each one closes over.

I'll move the helper to a single top-level function in the `com.fennotra.android.apps.main.application` package, next to `ComponentFactories`. Since it can no longer read a test's field, it takes the activity as an explicit first parameter. Each test then imports it and calls `activityGraph<T>(activity, "name")`. I could have put it in a shared base class instead, but the tests don't share a superclass, so a plain function is lighter. Keeping the reflection as it is also avoids touching the generated component's visibility. The shared function keeps the `@Suppress("UNCHECKED_CAST")`, the accessibility flag, and the same lookup and invocation.

One subtlety is initialization order. Some tests call `activityGraph` from property initializers, such as `navigation` in CreateRoomJobTest and `router` in FirstScreenJobTest, so `activity` must be declared before them. It already is in those files. Passing the activity explicitly makes that dependency visible rather than hidden. In the Flutter test, the call inside the launched collector coroutine also keeps working, because `activity` is captured the same way as before.

Every call site changes mechanically, and every local copy of the helper goes away so nothing shadows the import. No new behavioural test is needed. The existing job tests exercise the helper on every call, so if they still pass after the move, the shared helper resolves the same graph entries as the old copies did.